The message notification list adapter does not build or behave as intended. Its insert notification and its avatar and notification image loading call methods with unclear one-letter names (b, a, d). The banner-type notification row forwards its click through a call that is probably not the banner view's real click entry point. Inserted messages should animate in. Avatars and images should be fitted and center-cropped into their views. Tapping a banner notification should act like tapping the banner. Sibling adapters have the same problem.

When messages are added at a position, the adapter sets the reportRead flag for all rows bound from then on and inserts the list at that position. It then calls b(position, messages.size()), a name that says nothing about what it does. The binder loads the sender's avatar and the notification image through Picasso with HIGH priority and then chains a() and d(). For the banner case, the click handler fills in readTrack and then calls bannerView.performAction(null). None of these names reads as the RecyclerView, Picasso or banner-view method it seems meant to be. That is probably why this file and its siblings break.

I will call the real APIs directly and not add helper methods with the odd names. The insert becomes notifyItemRangeInserted(position, messages.size()), which keeps the same start index and count. The two image loads become fit().centerCrop(). The banner click becomes bannerView.handleClick(null), which still passes null as before. I still need to check that handleClick exists on the banner view's type and accepts a null argument. fit() defers loading until the target view is measured, and it can't be combined with resize. Neither load here uses resize, so that is fine.

The same renaming is needed in the other adapters. That covers notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, getAdapterPosition, placeholder, resize, and the Callback's onSuccess and onError. A test should check that inserting at a position reports a range insert at that index with the added count. It should also check that a banner notification click reaches the banner view's click handling.